Three screenshot-service behaviours need to hold reliably and be covered by tests. First, the floating capture button must not appear in the picture: it should stay off screen until the frame is actually taken and then come back. Second, a capture started in landscape should match the screen's landscape size, not the portrait one. Third, when the screen is read through the local raw-screen reader, the picture should be saved as an Image-N.jpeg in the creations folder at the right size. If the reader sends too few pixel bytes, no picture should be saved and the user should see "Fail2".

Right now the service hides the button and detaches the floating overlay before a capture starts. The comment in takeScreenShot1 says the overlay is re-attached "at the end" when "showOverlay" is on. That wording leaves open whether "the end" comes before or after the frame is actually read. If the view is back in the window manager before ScreenFrame delivers the image, the button can end up in the shot. I want re-attachment tied to the frame being taken, or to the capture failing. Otherwise a failed capture would leave the user with no button at all. The existing tap test already gets as far as a saved shot. It only needs to check floatingView.getParent() on both sides of ScreenFrame.savedShot: null before the frame, not null after.

For orientation, mWidth and mHeight are what the virtual display and the image reader are sized from. If they come from a portrait-only source, a landscape shot gets squashed or cropped. The cleanest check starts the service the "main2" way from JAKVID_Constants.dataIntent, sends the "screenShot" command, and idles the main looper. Run under the "land" qualifier, the test then asserts the size as a single "WxH" string, which gives a readable failure. The expected value is 470x320, which presumably is the landscape form of the test device's screen.

The raw-screen path in takeScreenShotNew is the hardest to pin down. It talks to a local reader over a socket. In the test a ServerSocket on port 42380 stands in for that reader. It accepts the service's probe connection, then a second connection on which it reads the six-byte "SCREEN" request. It answers with a text header, "2 1 32" padded to 11 bytes with a newline, followed by the pixel bytes. A 2x1 image at 32 bits per pixel needs 8 bytes, so sending 8 is the good case and sending 4 is a truncated stream.

For the good case I check that exactly one file matching Image-\d+\.jpeg lands in JAKVID_FileUtils.myFile. I also decode it with BitmapFactory to confirm it really is 2x1. For the short case I want no picture and a "Fail2" toast. What the caller sees, as the test pins it, is an IllegalArgumentException thrown out of takeScreenShotNew.

A few edge cases matter for the harness itself. The fake reader runs on its own thread, and any IOException there is rethrown unchecked. The main thread joins that peer thread in a finally block, so the sockets close before assertions run, even when takeScreenShotNew throws. Because a socket hang would otherwise stall the suite, the test gets a 20000 ms timeout. JAKVID_FileUtils has to be constructed first so myFile points at a real folder. The helper is also called twice in one test, so the port must be free again after the try-with-resources closes the server. The new imports cover this: ServerSocket, Socket, Arrays, File, and the IO exceptions, plus ShadowToast, Bitmap, BitmapFactory and assertThrows.

Alongside this, the service itself changes. A "main" grant that replaces a held projection stops the old one first, and onDestroy stops the current one. A release now counts as a drag when either raw axis moves, not only when both do. The separate tmp-service test covers the projection-stop counting for that older floating service. These tests focus on overlay timing, landscape sizing and the raw-screen save and fail paths.